Some explanatory comments in PracticeFragment run past the project's line-length limit, and the same is true in SectionsFragment and probably other files. The long lines are hard to read in editors and side-by-side views, and they break the project's formatting convention. The comments should be rewrapped to fit the limit, with their wording unchanged and no change in behaviour.

PracticeFragment has two comments that run too long. One, in the audio-record click handler, explains how audioFileName is built, with "M1_3_7_peerfeedback_clinic.m4a" as the example. The other, in the sign-off click handler, explains when the passcode is empty and that the sign-off popup waits for passcode verification to succeed. The first line of the sign-off comment fits, but the second spills well past the limit. The file-name comment's first line runs past the limit too, so I am rewrapping it in the same pass. SectionsFragment's comment about MODULES_REQUEST_CODE has the same problem.

The fix is purely a rewrap. I am breaking lines at word boundaries and keeping every word, the quoted example file name and the identifiers intact, so the comments still match the code beside them. I am not rewording the text or moving it to Javadoc, because that would widen a formatting cleanup into a content change. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project compiles and that the touched comment lines sit within the limit.